FileHashContinuation, the suspended-state frame for uploadVideo, still builds on the stock Kotlin continuation base. The sibling frames are moving to the project's own continuation base. This frame needs to follow so the upload flow compiles and resumes through one consistent mechanism.

Right now FileHashContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes one as its parent, and overrides invokeSuspend. There it stores the result and sets the sign bit of label, so uploadVideo reuses this frame rather than making a new one. The other frames in the flow are being rebased onto v6.c_2, whose resume hook is r. These include FeedContinuation and TokenFetchContinuation on MediaUploader2, plus LoadContinuation2. This one has to match, in both the superclass and the constructor's parent type, or the chain of frames no longer fits together.

Renaming invokeSuspend to r is not enough on its own. Resuming re-enters uploadVideo, which throws checked UploadRefusedException, VideoTooLongError, UnexpectedReplyError, IOException and NoSuchAlgorithmException, so r has to declare them. Whether v6.c_2's r permits that still needs a look. Wrapping them in unchecked exceptions would change what callers catch, so I'd rather declare them. The L$ slots, label and result fields stay as they are. A test should resume a suspended uploadVideo and check that the same frame is reused. It should also check that each of these exceptions reaches the caller with its original type.